The repository methods for custom foods and food notes have confusing names. `getFoodRecordsByIndex`, `saveFoodIndex` and `deleteFoodIndexById` work on custom foods, and `getRecordFoodsByType` returns food notes. Readers mix the two tables up. The names should say which data each method touches, and behaviour should not change.

Today `FastingRepository` calls the custom-food methods "FoodIndex" or "FoodRecords", yet they only pass through to `foodCustomDao`. `getRecordFoodsByType` returns `FoodNoteListBean` rows from `foodNoteDao`. A caller like `CustomRecordListFragment` reads as if it loads "food records", when it actually lists and deletes custom foods for one meal index. The fix is a plain rename: `getCustomFoodsByIndex`, `saveCustomFood`, `deleteCustomFoodById` and `getFoodNotesByType`. This matches the existing `saveFoodNote` and the DAO names. I am not adding aliases or deprecated wrappers. Those would keep the misleading names alive.

Every caller has to move with the rename. That means both list fragments, `RandomFoodActivity`, `FastingRepositoryTest` and `MealRecordTest`. I should grep for any I miss. Nothing else changes. The swipe-delete path still deletes from the database before it removes the adapter row, and `Integer.parseInt(foodIndex)` still throws on non-numeric input. The existing tests already check per-meal filtering, the delete count of 1 and the note lookup, so updating their calls is enough to cover this.